In the account-adding flow, the value that holds the merchant's user-chosen display name is called `nameDesc`, both as a local variable and as a parameter of `saveAccountWithLogo` and `registerAccount`. The name reads like a description field and is easy to confuse with the raw account name passed next to it. I want it named for what it is, the display name, everywhere it is used in this activity, with behaviour left exactly as it is. Clearer naming makes the fallback between the display name and the account name easier to follow and to maintain.

The success handler parses the account settings. It takes `nameSetting` and copies it into a local called `nameDesc`. That value is passed to `saveAccountWithLogo` next to `accountName`, then into the `StripeAccount` constructor and into `registerAccount`. In `registerAccount`, if `nameDesc` is not an empty string it goes out as `account_name`, and otherwise `accountName` is sent. So the value is the display name that overrides the plain account name. The identifier `nameDesc` hides that. It suggests a description, and its meaning is unclear next to `accountName`.

The fix is a pure rename to `displayName`. I rename the local in the parsing block, the parameter of `saveAccountWithLogo`, and the parameter of `registerAccount`. The `saveAccountWithLogo` parameter is `final` and is captured by the anonymous Volley listeners inside `saveAccountWithLogo`. That means every use in the blank-fileId branch, the logo success callback and the `onErrorResponse` callback must move together, or the code won't compile. Both `StripeAccount` constructor calls in the callbacks and the `registerAccount` calls there take the renamed parameter.

One alternative would be to drop the intermediate local and pass `nameSetting` straight through. The `http` branch already calls `registerAccount(accountId, name, nameSetting)` directly. But that changes the shape of the code for no gain in a rename-only task. I keep the copy and just give it a clear name. I also leave alone the odd `AppUtils.isBlank(defaultCurrency).booleanValue()` statement whose result is discarded, and the inconsistency between the two branches. Neither is what this task is about.

Behaviour has to stay identical. The `equals("")` check in `registerAccount` stays exactly as it is, so a non-empty display name still wins and an empty one still falls back to `accountName`. A null value would still throw there as before. The JSON key stays `account_name`. The order of arguments to `StripeAccount` and `saveAccountWithLogo` does not change, so the fourth position is still the display name. Since both methods are public, a positional rename is source-compatible for any caller elsewhere. I should still search the project for other callers of `saveAccountWithLogo` or `registerAccount` to be sure nothing depended on reflection or named access. That is unlikely in Java, but it costs a quick grep.

Nothing outside this activity should need editing, because Java parameter names are not part of a call signature. The `StripeAccount` field the value lands in may have its own name. Renaming that would be a separate change touching the model and database, so I leave it.

There is no logic change here, so a test only needs to confirm the fallback still holds. Calling `registerAccount` with a non-empty display name should put that value in `account_name`. Calling it with an empty string should put the account name there. The saved `StripeAccount` should also carry the display name in the same slot in all three save paths: the blank file id path, the logo fetch success path and the logo fetch error path.